The user profile view model no longer compiles. The account package now has a flat row type, a separate row-action event type and an error field called errorDescription, and the delete-setup type has moved. The view model still uses the old nested row and event classes and the old error field name. The deletion helpers in other files were also renamed, and they need view model state they cannot reach. The profile screen needs a way to start loading the profile, delete the account and log out, so the screen builds and works again.

Today the view model builds its list from nested types: AccountsRowItem.Type1Row, Type2Row, Type3Row, MasterIdentityRow and ActionButtonsRow. It emits AccountsEvent.ShowDeleteConfirmation and writes errorMessage into AccountsState. None of these match the account package any more. The state class now has errorDescription, and every field has a default. The rows are top-level classes under a ListRow parent: Account, MasterIdentity and ActionButtonsRow. Type2Row and Type3Row are singletons that Kotlin has to reach through INSTANCE. The event type is RowAction, with a top-level ShowDeleteConfirmation. The adapter has already moved to these names and reads row.account and row.profile directly.

I don't want to rewrite every signature in the file, because the fields, the flows and the override of events all use the old names. So I will import ListRow as AccountsRowItem and RowAction as AccountsEvent. That keeps the type names in the declarations. I will import the concrete row classes and ShowDeleteConfirmation directly. ActionButtonsRow now takes positional arguments, so I pass true and then pluginEnabled in that order, and I keep the comment that logout always shows when accounts exist. The AccountDeleteSetup import moves to app.config. The repository interface still imports deletion.AccountDeleteSetup, though. I still need to check that what AccountRepositoryImpl.getAccountDeleteSetup returns really matches the type this field is declared with.

The second part of the work is the extension functions in other files. They have been renamed to deleteAccountCoroutine and deleteAccountSuspendAction. They use mutableUi and setLoading, and probably the module, token and profile fields too. The profile-loading path probably needs loadAccountDeleteSetup, refreshUiState and showError. Private members cannot be reached from extensions in other files. So I raise loadAccountDeleteSetup, refreshUiState, showError, module, token and profile to internal, and add small internal setters for module, token and profile. accountDeleteSetup stays private because only this file touches it.

The screen still needs public triggers. So I add three thin methods that each launch the matching suspend helper in viewModelScope. One loads the delete setup and then the profile, and it calls initProfileCoroutine, which I expect to live in an extension file. Another logs out and takes isAccountDeleted to choose which confirmation follows. The last deletes the account on the server and then logs out. This keeps the view free of coroutine scopes. I could make the extensions public, but then the suspend details would leak to the view layer.

Some behaviour has to survive as it is. deleteAccountSuspendAction returns early while loading is true, so repeated taps start only one logout. deleteAccountCoroutine hands its result on in a new coroutine with isAccountDeleted = true, and it returns quietly when there is no user or member id. refreshUiState still does nothing while profile is null. ShowDeleteConfirmation still goes out through tryEmit on a flow with extraBufferCapacity of 8.

Tests should fix the row order and the row conditions. There is one Account row per linked account. Type3Row.INSTANCE appears only when there are neither accounts nor a master identity. A MasterIdentity row appears when a master identity exists. Type2Row.INSTANCE appears when there is no master identity and the shared-preference flag is on. ActionButtonsRow(true, pluginEnabled) appears when either accounts or a master identity exist. showError should set errorTitle, errorDescription and canRetry = true. The state should have errorDescription null after a refresh. The confirmation event should carry the setup's title, message and button label, with empty strings where those are null.